The trip-detail observers implement an opaque interface, `b.a.b.l`, through a method `a`. They route results through static helper shims on the fragments and log through `LogHelper`. They should instead be ordinary lifecycle `Observer` implementations that call the fragment's handlers directly, so the code is readable and maintainable.

Right now `LastFiveTripsCallback` implements `b.a.b.l` and overrides `a(Object)`. When it gets a non-null `Resource`, it logs the data through `LogHelper.appendAndLog` and `LogHelper.newMessage`, using `TripMapFragment.TAG`. It then calls the static `TripMapFragment.handleTripListStatic(owner, resource)`. A null resource is dropped without logging. The interface name and method name say nothing about what they are, and the static shim adds a layer of indirection. I'll make the class implement `android.arch.lifecycle.Observer` with `onChanged`, call `owner.handleTripListResponse(resource)` directly, and move logging to `CommonUtils.logWithTag` and `generateStringBuilder`. The log message text and the tag stay the same.

The sibling observers get the same treatment: `TripsResourceCallback`, `TripListObserver`, `TripDetailsObserver`, `ReportsDataObserver` and others. `TripResourceObserver` also changes to hold a `TripReportFragment`. `TripMapFragment` needs an accessible `handleTripListResponse`, and the static shims probably go away once no caller uses them. A test should check two things. A null emission reaches neither the handler nor the logger. A non-null resource is logged once and then delivered to `handleTripListResponse`.